When a user logs out from the training module's settings screen, the main app still treats them as logged in, because it keeps its own copy of the login state. Logging out there should log the user out of the whole app.

The logout handler in SettingActivity clears the training module's shared preferences: LOGINCODE is set to -1, LOGINUSERPHONE to null and USERID to -1. It then sends the "com.soltaro.slplatform" broadcast to exit. The host app also holds the login in static fields on MyApplication, LOGINCODE and LOGINUSERPHONE, and nothing here touches them. So once the training screens close, the main app probably still believes someone is logged in. The fix is to reset those two fields to 0 and null in the same handler, next to the preference writes, with a short comment explaining why.

I could instead have the host react to the exit broadcast, but resetting the fields where the logout happens is simpler and easier to follow. A test should log in, open settings, confirm the logout, and then assert that MyApplication.LOGINCODE is 0 and LOGINUSERPHONE is null, along with the cleared preferences.